In ProjectOpener2's import-result handler, the success flag is a one-letter local called `b`. A reader cannot tell what it stands for without tracing the checks around it. The flag should have a name that says it means the check found no errors, with no change to how projects open.

Inside handleResult the code casts the result to a List of CheckResult and sets a boolean `b` to false. A null or empty list flips it to true and resets StateHolder to 0. A later branch then opens the project at the mzmap path when `b` is true or the list is null or has size at most zero. Otherwise it falls through to the branch for a non-empty list. So `b` only ever means "the check came back with no errors." Naming it `noErrors` makes that plain wherever it is read.

I am keeping this to a rename. The later condition is redundant with the flag, and it could be folded into it. Doing that would widen the edit beyond clarity, so I leave the logic as it is. Behaviour stays identical: null, empty and non-empty lists take the same paths as before. The variable is local, so no other code depends on its name. A test for the null, empty and non-empty cases would still pass.